The SDK callback overrides in the KS reward-video adapter use placeholder parameter names like `l`, `i` and `i1`. The logs and code then say little about what each value means. Give these parameters meaningful names so the adapter is easier to read and maintain, and keep behavior unchanged.

In `KSRewardVideoAdapter`, the reward listener overrides `onVideoSkipToEnd(long l)`, `onExtraRewardVerify(int i)` and `onRewardStepVerify(int i, int i1)`. The skip callback logs `l` and sets `isSkip`. The step-verify callback logs its two ints with the labels taskType and currentTaskStatus, so the log text already says what the values are while the code does not. I'll rename them to `playDuration`, `extraRewardType`, `taskType` and `currentTaskStatus`. The names follow the existing log labels where there are any, and otherwise describe what the SDK passes.

This is a pure rename inside anonymous overrides. Java matches overrides by parameter types, not names, so signatures, dispatch and logic stay as they are. I'll leave the log string "l=" alone so log output doesn't shift. The same cleanup is being applied to the CSJ, BD and QiMing adapters. A compile check is enough. If anything is tested, it is that `isSkip` still gets set on skip.